The realm info screen calls accessors on CalendarEntity that no longer match what the entity exposes. These are the realm name, the era number, the era end date and the remaining time. The screen needs to read these values through the names the entity actually provides, so the fragment compiles again. The realm name, the "era ends" text, the end date and the countdown should all keep showing the same information as before.

In refreshViewContent, RealmInfoFragment casts model to CalendarEntity and reads four values from it. It calls getName() for the title, getEra() for the era_ends string, getEraEndDate() for the "ends on" line, and getSecondsLeft() as the countdown length in seconds, multiplied by 1000L. CalendarEntity now exposes these fields as getRealmName(), getEraNum(), getEndDate() and getRemainingTime(). The remaining time is a long, so the seconds-to-milliseconds multiplication still works the same way. The fix is to point each call at the matching accessor. I am not adding compatibility aliases to the entity, because the other RealmInfoFragment variant is moving to these same names as well, and keeping both sets would only invite drift.

Behaviour should not change. The timer is still cancelled before a new one is built, and the endless branch still hides the era views. The tick still uses integer division to show whole seconds. I should confirm that getRemainingTime is really in seconds, because the timer assumes it is. A test should pin down three things. The name, era number and end date from the entity should reach their views. A remaining time of, say, 90 should start a 90000 ms countdown. An endless realm should leave the era views hidden.